The dialer classes each declare their static logger through a different home-grown wrapper: LogHelper, Logger, DialerLogger, ClassLogger, SiteLogger. PermissionsUtil uses LogHelper. We want every class, this one included, on the same standard Flogger logger, keeping its existing injected class-name string, so logging behaves and reads consistently.

PermissionsUtil currently declares a public static LOGGER created with LogHelper.getLogger and a slash-separated class path. Sibling classes do the same thing through LogHelper, Logger, DialerLogger, ClassLogger and SiteLogger. That leaves several small facades behind one concept. Call sites have to know which wrapper's API they are talking to. The plan is to make the field a GoogleLogger built with GoogleLogger.forInjectedClassName, passing the exact same string. forInjectedClassName takes that name as given, whereas forEnclosingClass would attach log output to whatever class this actually is and lose the dialershared path.

The type of a public field changes, so anything that calls methods on PermissionsUtil.LOGGER must still compile against GoogleLogger's fluent API. That needs a look, along with the usages inside this class. The same migration goes across the other files. The Kotlin companion objects get it too, and one of them also picks up import changes, such as ListeningExecutorService. A test should confirm the logger initialises and that the injected class name stays unchanged.